Activity request and result codes such as 60000, 60002, 60005 and 60008 are typed as bare numbers across many screens, and each launch has to agree with its handler. These values should come from a single shared place, so they stay consistent and readable, and so that clashes between them are easy to spot.

ShareWithActivity calls startActivityForResult with the literal 60000 to open the link editor and with 60002 to open SearchContactsActivity. The comment notes that these results come back through onActivityResult to currentFragment. That means the number used at the launch site has to match whatever the fragment checks for. ShareWithLinkFragment, for example, compares requestCode against 60000 and resultCode against 60001. Nothing ties those two sides together except that someone typed the same digits twice.

I am replacing the literals with named fields from Constants: LINK_EDITOR_REQUEST_CODE and SHARE_WITHSB_REQUEST_CODE. The same treatment goes to the fragments and activities that use the 6000x codes, including their switch cases. For that reason the fields have to be compile-time constants. The values must stay the same, because callers and handlers are converted one file at a time and any file not yet converted still uses the raw number. A test, or just a check, should confirm that each constant equals its old literal. Existing comments that still quote the raw numbers are probably worth a second look.